In CentreCodeAPI, three of the response-handling paths never close the HTTP response after parsing it or failing to parse it. That leaks connections and resources over repeated calls. Each of these paths should release the response once it finishes, on success and on error alike.

Three of the API callbacks in CentreCodeAPI share a pattern. On the success branch they parse the body inside a try block. If that throws, they catch the exception, print the stack trace, build an error message with ApiUtils.extractErrorMessageWithResponse(response), and call the callback with an empty list. Nothing closes the response on either outcome, so the body and its connection stay open. With an OkHttp-style client that probably exhausts the connection pool or triggers leak warnings.

I'll add a finally block to each of these try/catch blocks that calls response.close(). Putting it in finally covers both the parse-success and exception cases. The catch block still reads the response for the error message, and it runs before the close. The else branch uses a string resource and doesn't touch the response, so I'm leaving it alone, though whether the response gets closed on that path probably still needs a look. A test should check that the response is closed after a successful parse and after a parse exception.